The transfer code calls one shared object by different names in different places: getPresenter, getSendViewModel and sharedViewModel. Its fields also carry names that do not match their contents, such as pendingItems and totalList for what are expected items. This makes the send and receive flows hard to follow. The shared transfer manager and its fields should have one clear, consistent name everywhere.

When the receive stop coroutine cancels, it hands the pending items back with TransferManager.sendItems, using transferReceiveFragment.getPresenter() and its pendingItems. The send side calls getSendViewModel().items for the same manager. ReceiveListCollector submits getPresenter().totalList, and TransferFinishFragment reads sharedViewModel.pendingItems. Other places look like they also refer to this one shared TransferManager under different names, and pendingItems and totalList look like the same list. A reader cannot tell that these are all the same object. I am renaming rather than adding wrappers, because aliases would keep the confusion alive.

In this coroutine I switch to getTransferManager() and expectedItems and leave the false flag as it is. The same rename has to reach both receive coroutines, both send navigators, ReceiveListCollector, TransferFinishFragment, ReceiveTransferJob (serverSocket becomes receiveServerSocket) and PairingTest (connectKey becomes receiverAddress). I still need to check that pendingItems and totalList really hold the same list before I merge them. The tests should pin that the expected item names and the receiver address still come through unchanged.